When a sleep event is read back from the database, the link to the event it replaces is lost. An event saved from the sleep editor comes back without the original event's ID, so edited events cannot be traced to the sensor event they supersede.

SleepEventTransformer rebuilds a SleepEvent from a row's value map. It sets the synchronization ID, the deleted flag and the source from the DbStructure fields, then calls buildFromArchive. It never reads the ORIGINAL_EVENT_ID column. So an EDITOR-sourced event that was put with setOriginalEventId comes back with no original event ID. Probably the column already exists and is written on put, so the fix belongs in this read path. I add one more builder call, setOriginalEventId, with the value from the map cast to String, the same way the synchronization ID is read. Sensor events store null there, and passing null through should be fine, since the builder already accepts null from sensor events.

I still need to check that the write side of the transformer and the schema carry ORIGINAL_EVENT_ID. A store test should put a sensor night and an edited event that points at it, read the edited one back, and assert that its source is EDITOR and that its original event ID equals the replaced event's global ID.